The article details list won't build because its row delegates are typed over their own list shapes, some over List<Any> and others differently, while the delegates manager expects delegates of a nullable List<Any>. All of them, from the sharing button to section titles, need to register with the manager so the article screen compiles and every row renders.

NewsDetailsAdapter registers its delegates in its setup block with calls like delegatesManager.add(SharingAdapter()) and delegatesManager.add(SectionTitleDelegate()). The manager is a DelegatesManager over List<Any>?, and its registration method is addDelegate. The delegates are declared over their own list types. BannerAdDelegate, for example, is a DelegateAdapter<List<Any>>, and AdsUnitDelegate overrides isForViewType and onBindViewHolder with a non-null List<Any>. So those add calls probably don't resolve or type-check against the manager's element type.

Rewriting each delegate's generic parameter to List<Any>? would touch many classes and push null handling into every isForViewType. Instead I'll add a small private extension on DelegatesManager<List<Any>?> inside the adapter. It takes any AdapterDelegate<*>, does one unchecked cast, and hands it to addDelegate, with a comment explaining why. The existing call sites then stay as they are. The cast is erased at runtime, so a delegate that indexes into items would fail if the manager ever passed it a null list. I'll need to check that the adapter always supplies a non-null list. A test should check that each row model reaches its delegate with a distinct view type, and that AdsUnitDelegate never claims a row.